The audio screen's playlist code is hard to follow because its local variables have meaningless names. The service-connection handling, the step that builds the playlist from the track resource arrays, and the two playlist broadcast handlers use names like `playlist1`, `playlist2`, `as`, `as1` and `flag`. A reader cannot tell which playlist belongs to the service and which was just loaded, or what the boolean means, without tracing every assignment. Rename these locals so each says what it holds. Behaviour must stay exactly the same; this is only a readability cleanup.

Today there are four places where nameless locals hide intent. When the service connects, `playlist1` holds `audioService.getPlaylist()`. The code hands our playlist to the service if that is null or empty. If `playlist.isSameAs(playlist1)`, it adopts the service's object and points the adapter at it. In the expander, `as` through `as3` hold the track files, titles, descriptions and types arrays, read by index into an `AudioItem.Builder`. In the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, `flag` is computed before the field `playlist` is replaced. It is false when `audioService` is null, true when the service's playlist is null or `isSameAs` the current one, and false otherwise. Later it decides whether to call `audioService.setPlaylist` and reset `retryCount`. The loaded or expanded result sits in `playlist1` or `playlist2`, and worse, the same name means different things in the two branches.

Nothing is broken; the problem is that these names carry no meaning. Most of all, `playlist1` is sometimes the service's playlist and sometimes the freshly loaded one, which makes misreading easy. I'll use `servicePlaylist` wherever the value comes from `audioService.getPlaylist()`. The result of `Audio245333_PlaylistManager.getCurrentPlaylist()` becomes `loaded` in the loaded branch and `expanded` in the expanded branch. `flag` becomes `serviceFollows`, which matches the existing comment saying the service "follows the reload". The arrays become `files`, `titles`, `descriptions` and `types`, matching their resource names.

The code hints at a bigger cleanup. The two broadcast branches compute the follow decision with identical if/else chains that could collapse into one boolean expression or a shared helper, and the expander's `label0`, `i` and `j` could become a plain loop. I'm not doing that here. Those changes touch control flow, while a pure rename is easy to review and leaves behaviour the same. In particular, the follow decision must still be taken before `playlist` is reassigned. Keeping the code shape unchanged makes that ordering obviously preserved.

The main risk with renames is shadowing. The new locals must not collide with fields or outer variables that the blocks also use. `playlist` is a field read and written in these blocks, and I'm deliberately not renaming it. I still need to check that the enclosing class or the expander's scope has no field or variable named `files`, `titles`, `descriptions`, `types`, `loaded`, `expanded` or `servicePlaylist`. A local with one of those names would hide it. `types` sits next to `AudioItem.Type.valueOf`, but that is a type name, not a variable, so there is no clash. Because each branch of the receiver is its own scope, reusing `serviceFollows` and `servicePlaylist` in both is fine.

Nothing else needs to change. The renamed variables are all locals, so no callers are affected. The comments already describe the logic in words. Only the one that names the boolean needs its wording updated to `serviceFollows`. String resource names and broadcast action strings stay as they are.

Tests should confirm behaviour is unchanged rather than exercise anything new. For both broadcasts, four cases should be pinned down. With no service bound, the service's playlist is not replaced. With a service holding no playlist, it receives the new one and `retryCount` is reset. With a service holding an equivalent playlist, it also receives the new one. With a service on a different playlist, it is left alone. On connect, an empty service playlist gets ours and an equivalent one is adopted by the activity and adapter. For the expander, mismatched array lengths should leave `items` null, and matching arrays should produce one item per index with fields taken from the matching positions.